FourOrMoreImgTagView_ inflates its layout and looks up its four image views using raw integer resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which layout or views are meant. The view class should refer to its layout and child views by their symbolic resource names, like the other generated view classes in the app are being moved to.

Right now onFinishInflate calls inflate with the literal 2130903369, and onViewChanged fetches img1 through img4 with internalFindViewById on 2131625032 through 2131625035, each cast to SquareDraweeView. Those values only work while the aapt-assigned numbering stays exactly the same. Any added or removed resource can shift them. Then the lookup returns null, and that image just loses its click listener without any error, or the cast throws if a different view type lands on that number. I'm swapping them for R.layout.four_or_more_img_tag_view and R.id.img1_3, img2_3, img3_2 and img4. That means importing com.quaronia.main.R, which this file doesn't import today.

The id names are awkward because the layouts already share generic names like img1. I need to confirm in the layout XML that these suffixed ids are the ones actually declared there and that each one is a SquareDraweeView. If not, the cast fails at runtime instead of at compile time. The injected_ guard and the null checks before attaching FourOrMoreImgTagClick listeners stay as they are. The other view classes getting the same treatment should be done together. A test should inflate the view and assert that all four images are non-null and clickable.